Tests that need the user to have accepted the privacy notice have no single way to record that consent before launching the app. Test code needs a simple helper that stores the consent the same way the privacy notice screen does, so consent-dependent flows can be tested.

AppHost can launch the app's main activity or an activity named by an intent, but it cannot put the app into the state where the privacy notice has been accepted. The privacy screen reads the current settings through PrivacySettings.getSettings, sets mMandatory to true, and writes them back with PrivacySettings.setSettings. Writing needs a GattClientService, so I want the helper to follow the same read-then-set order rather than write a stored value directly. That way it goes through the real save path and the test does not depend on how settings are stored.

The service comes from ServiceHost.startGattClientService. Before this change, that method built a new service and re-registered the binder on every call. A test that records consent and then launches activities that bind would end up with two service instances. I'm changing ServiceHost to cache one service per application and reuse it while getApplication matches RuntimeEnvironment's current application, which drops it once the next test gets a fresh application. The result callback is ignored. A test should check that consent is stored after the call and that calling startGattClientService again returns the same service.